The storage selection popup no longer compiles against the updated shared helpers. The storage-list endpoint is now reached through a getter call, and the activity helper no longer offers a way to get the "front active" activity. It should build again and keep showing the warehouse bottom sheet over the current foreground activity.

StorageSelectManager requests the warehouse list through Http.bind with HttpAction.storageList. When the result has a non-empty list, it builds a QMUIBottomSheet on ActivityUtils.getFrontActiveActivity(). Both references follow the old shape of the shared code. HttpAction now probably exposes the storage list as a function, so the property access fails. ActivityUtils no longer has getFrontActiveActivity, and getTopActivity takes its place. The same swap is being made across WareHouseSelectManager, BleConnect, the dispatch and rental screens, and PhotoFragmentModel, so I follow the same pattern rather than adding a local wrapper or shim.

The fix is mechanical. I call HttpAction.getStorageList() and pass ActivityUtils.getTopActivity() to the sheet builder. I leave the callback handling, the mResult!! check and the title untouched. One edge case: if no activity is on top, the builder gets whatever getTopActivity returns, so its nullability still needs a look. A test should check that the sheet attaches to the foreground activity and that the request hits the storage-list endpoint.